The H5 preloader keeps shared bookkeeping for in-flight preload requests: pending URLs, waiting callbacks and cached responses. This state is touched from background request threads without coordination. A page asking for a result while a preload finishes can miss its callback or keep a URL marked pending. Request completion should update this state consistently.

In H5Preloader, the preload request adds `calkey` (the new URL plus the session id) to `pendingUrls` before calling `call.execute()`. Once the response arrives, the code looks up `pendingCallbacks[sessionId]?.get(newUrl)` and, if a callback is waiting, removes it and invokes it with a JSON payload. Otherwise it stores the response in `apiCache` and schedules removal after 10 * 1000L. The failure branch removes `calkey` from `pendingUrls` and notifies any waiting callback. None of this is synchronized, so a caller that checks `pendingUrls` and then registers a callback can interleave with this thread. The callback is then registered after the lookup and never fires. On success, a waiting callback also leaves `calkey` in `pendingUrls`.

I'll lock on the object (`synchronized(this)`) around the add to `pendingUrls` and around each check-and-dispatch block. On the success path I'll also remove `calkey` when a callback is served. The other paths that read or register these collections probably need the same lock; I still need to check them. Callbacks run inside the lock, so they must not block. A test should race a late callback registration against response completion and confirm it always fires exactly once.